The invite-seat screens need a gradient pill button: white text centred on the theme's gradient brush, in a rounded pill that fills whatever modifier the caller passes, with the caller's modifier carrying the click. Callers pass the font size as a packed TextUnit value. There is nothing to render this today, so these screens cannot show their main call-to-action the way the design wants.

InviteSeatScreensKt is an object of static helpers that callers reach by name, such as pullRefreshState and Guava-style index checks. It has no button that draws on the theme's gradient. Callers call it the compiled way: modifier, text and a Long font size, then the composer and the changed flags. So I will write a static GradientButton with that exact signature and run its body through composeWith(composer). I will not make it a plain @Composable. A gradientButton exists in LayoutHelpers, but it forces 54 dp height, full width, 16 sp, alpha and its own clickable, and its parameters come in a different order. These callers size the button and handle clicks themselves, so reusing it would not match what they need.

The body takes AppTheme.colors(currentComposer).brush and draws a Box clipped to RoundedCornerShape(50) with that brush as its background, with the Text centred in white and maxLines = 1. The font size needs care. I unpack it as a TextUnit: the low 32 bits hold the float value, and I treat the size as sp only when the type bits equal 0x100000000. Anything else falls back to Unspecified, so em or unset values never become wrong sp sizes. The background and sp imports have to exist. A test should check that a packed sp value renders at that size and that a non-sp value falls back to Unspecified.